There is no end-to-end check of the full journey for a virtual Elcart card. The journey starts in the main screen's wallet tab, goes through the card list, and opens a card. On the card the user tops it up from the e-wallet and withdraws back to it. Then the user opens the card's history. Today nothing tests that both operations actually change the card's balance. Nothing tests that both show up in the history either. A regression in any screen along that path could pass unnoticed. I want a test that walks the whole path the way a user does and confirms that the history lists the top-up and the withdrawal.

The existing tests in VirtualCardsFlowActivityTest open VirtualCardsFlowActivity and click its buttons. They only assert which extras the next started intent carries, for example that the history button sets TO_ELCAP. None of them follows those intents into the screens they launch. So nothing proves that a top-up or withdrawal really moves money, or that the history screen shows the result. My plan is a single test that begins where a user begins. It launches MainActivity on the wallet tab through the SHOW_FRAGMENT extra with TargetTabs.WALLET. It taps the cards view (bcv_cards), picks the issued card by its last four PAN digits, and lands in the card flow.

Chaining screens needs a small helper that takes whatever intent the app last asked to start and launches it for real. It resolves the activity class from the intent's component name, which avoids hardcoding every class along the path. The screens debounce taps, so a second tap within a second is dropped. Before each click I wait a little over a second, or the click silently does nothing and the test hangs on an await. That is slow, but it is honest about how the real UI behaves. Faking time would mean reaching into the debounce implementation, which probably lives elsewhere and which I would rather not couple to.

The top-up and withdrawal screens both take an amount, enable a confirm button, and then show a dialog. The dialog's button label differs between them: label_card_top_up for the top-up and withdrawal_money for the withdrawal. So one helper can take the screen, the amount, and the button string. It has to locate the amount field without knowing its id. I search the decor view for visible EditTexts and take the first, skipping views that are not shown so hidden fields are not picked. Then I wait until btn_confirm is enabled, click it, and retry clicking the dialog text until it appears.

For state, I issue an ELCART card in OPEN state with a balance of 150.0 and a PIN. I check that the flow shows "150,00" before anything happens. I then assert on the model itself: 250.0 after topping up 100, and 210.0 after withdrawing 40. This proves the operations reached the card and not just the UI. Waiting on the main screen's "1 500" makes sure the wallet balances have loaded before the cards tab is tapped.

The test should pin down that the history screen reached from the card shows both "Top-up from the e-wallet" and "Withdrawal to the e-wallet". Making that true probably needs the fake card server to record operations and serve them as history entries with those titles. The services server rule and the screens helpers may need to support it. I still need to look at those parts of the project to be sure.